When I tilt the phone upward in portrait, the app's view pitch goes the wrong way, as if I were tilting it down. Peaks and the horizon then drift the wrong way on screen. Tilting up should raise the view so labels stay on their real peaks.

In the rotation-vector branch of onSensorChanged, I rotate Vego by rotationMatrix and get pitch from atan2(Vego[1], Vego[2]) in degrees, then add 90. The expression carries two minus signs, one inside and one outside, and they cancel. So the code uses the positive angle where the negative one is needed, and the view's vertical angle is mirrored. I drop the inner negation so the outer one takes effect, and leave the 90 degree shift and the clamping comment as they are.

I fix the sign at its source rather than flipping pitch wherever it is consumed. Otherwise every use of pitch would need compensating, and any I missed would stay wrong. While here, I rename compassHelper to geoidReader, since it holds a GeoidReader. Any remaining references to the old name in this class need updating too.

A Robolectric test should send rotation vectors for a known heading and tilt from a fixed location. It should check that tilting up moves a peak down on screen and that a level phone keeps the horizon centred.